The end-to-end stores test carries its own copy of the dynalite startup: it checks that the CLI is installed, launches node and polls the port until dynalite answers. The DynamoDB version store test already does the same job, and the two copies have drifted. The e2e copy does not notice when dynalite exits early, and it lets dynalite's output pile up unread. Likewise, the REST resources test redefines the CEL access-checker helper. The tests should share one way to start dynalite and one way to build the checker, so fixes land in one place.

Right now StoresTest.dynamoDb resolves the dynalite cli.js under stubs/dynamodb and asserts the file exists. It starts node with only a port and createTableMs, then loops opening a Socket to localhost, sleeping 100 ms between tries and failing on the 201st attempt. DynamoVersionStoreTest.start does almost the same. Its version also binds dynalite to localhost, discards stdout, inherits stderr, and fails as soon as the process is no longer alive. The e2e copy has none of those refinements. That means a crashed dynalite costs the full wait before the failure, and stdout is never drained.

The richer logic already lives in the version store test, so I will lift it into a public static startDynalite(int port) there. It returns the Process once a connection succeeds, and the class has to become public. The existing @BeforeAll keeps picking its port from a ServerSocket(0) and then calls the helper. StoresTest keeps ServerProcess.freePort() and its own try/finally around the process, and just calls the helper. Its now-unused imports (File, Socket, assertTrue) go. I could build a separate test-utility class instead, but reusing the test class is the smallest move, provided the e2e module can probably already see that test class. I still need to check the build's test-jar wiring before relying on that.

The same treatment applies to the authz helper. CelAccessCheckerTest.checker becomes public and the class public, and RestResourcesTest drops its anonymous QuarkusNessieAuthorizationConfig copy and calls the shared one. The existing DynamoDB, Mongo and REST tests should keep passing as they are. Behaviour worth pinning down is that a dead dynalite fails fast with "dynalite did not start" instead of waiting out all 201 tries.